The crystal snippet type 4 renderer still builds its view holder the old way, unlike the other snippet renderers that now use the shared typed holder. It should produce the same typed holder so it binds data the same way as the other renderers.

Right now `createViewHolder` builds a `CrystalSnippetViewType4`, passing `interaction` by name so the defaulted attrs and defStyleAttr are skipped. It gives the view full-width, wrap-height layout params and returns `BaseViewHolder(type4View, type4View)`, with the view serving as both item view and data holder. The sibling renderers (crystal type 3 and 9, image-text 14, 29 and 38) are switching to return `BaseTypedViewRenderer(view, view)`, and `BaseViewRenderer` is dropping its second holder type parameter. So this renderer would be the one still on the old holder. I keep the same two-argument shape and swap only the holder class. I leave the view construction, layout params and the declared return type alone.

I add the `BaseTypedViewRenderer` import. The `BaseViewHolder` import probably becomes unused, and I need to check whether anything else in the file still needs it. I also need to check that this class's supertype declaration still matches the single-parameter `BaseViewRenderer`, since its header isn't something I'm touching here. A test should pin down three things: the created holder is the typed holder, its item view is the type 4 view with MATCH_PARENT width and WRAP_CONTENT height, and binding hands the data to that same view, probably through its `setData`.